The lesson tests exercise the Vocabulary game for a normal sub-category such as Furniture, but nothing checks the Favorites list. A user can star a word with the favorite button while playing, and the Favorites sub-category should then play exactly the starred words. If the star is removed, the word should drop out of that list again. A regression here would show up as missing favorites or favorites that cannot be unstarred, and no test would catch it. A test is wanted that stars a word, opens Favorites, checks the words there, unstars the word and checks the list is empty.

Right now the test's setup taps "Furniture" and "Vocabulary" in the main window. It clicks the play button on the CategoryPlayFragment, idles, and follows into GameLSActivity and then GameActivity. It keeps the first VocabFragment page of the session's lesson. All of this is written inline in setUp, so a test cannot go back to Main and start a second lesson from a different sub-category.

To cover Favorites I need to play more than once in one test. I'll move the tap-and-play sequence into a helper that takes the item labels to tap. It looks up the decor view, taps each label, clicks playButton, idles and follows to GameLSActivity, storing ls. setUp then calls it with "Furniture" and "Vocabulary", and its behaviour stays as it is. When the helper is called with no labels it replays whatever is still selected. Vocabulary stays checked between rounds, and after the first Favorites round the Favorites sub-category probably stays selected too. I could have copied the sequence into the new test instead, but then setUp and the test would drift apart.

I also need a way out of a lesson. The new leave helper clicks nextView until layout_end_game is visible, capped at 8 clicks so a broken end screen can't loop forever. It then clicks imageButtonEndH and backs out from game to ls and from ls to main. After re-entering, a favorites helper idles, follows to GameActivity, refreshes page, and reads the word names from session.lesson.quizItem.session.words through SnapshotEntry.name. Reading the lesson's word list is more direct than scraping views, and it catches an empty lesson. Going back to the view would only show the first word.

The test clicks favoriteButton on the current page view and takes the translationView text as the starred word's name. I'm assuming that text matches the SnapshotEntry name. That probably holds for this data set, but it needs checking. The test then leaves, plays Favorites, and asserts the list is exactly that one word. Inside the Favorites lesson it clicks the star again to turn it off, leaves, replays, and asserts an empty list.

That empty case is the subtle part. The app has to start a Favorites lesson with no words rather than refusing to play or crashing. If it doesn't, follow to GameActivity will fail, and I'll need to look at how the lesson handles zero words. The test pins down three things: starring adds the word to Favorites, the list holds only starred words, and unstarring inside the Favorites lesson itself takes effect the next time the list is played. I'll add imports for List and SnapshotEntry.